Two focus-player tests in LessonScreenTest each repeat the same setup by hand. Each one opens the flashcard player, picks the fast pace "Nhanh", takes manual control of the test clock, presses play, and lets the first card's speech finish. Having two copies makes the tests harder to read, and they can drift apart when the player's flow changes. The tests should share a single way of reaching this starting state. Their assertions should stay exactly the same.

Right now focusPlayerStepsAtTheChosenPaceAndStopsSpeechOnClose and focusPlayerNextDuringTheGapSkipsNoCard both open the player the same way. They click the "Flashcard" content description, choose "Nhanh", set rule.mainClock.autoAdvance to false, click "Phát", advance one frame, and idle the main Looper so the engine reports the speech done. After that, both start measuring the 500 ms fast-pace gap, for example by advancing 400 ms. The copies are identical. The second test just lacks the comment about a frame passing. I plan to pull the sequence into a private helper, playFocusFast, with a short doc comment saying it leaves the test holding the clock.

A JUnit @Before would be the wrong choice. Other tests in the class probably don't want the player opened or the clock frozen. Also, each test has to call tts() first so it can capture the shadow speech engine, and that call must happen before the player speaks. So the helper is called explicitly after tts() and after reading n. Order matters inside it as well. autoAdvance has to be switched off before the click on "Phát", and the Looper idle has to follow the frame advance, or the first card's completion won't be reported. Both orders stay as they are now. There is no new test. The existing assertions must still pass unchanged, so the first test still sees the reading and exJa of the first vocab as the last two spoken texts right after the helper returns. No other files change, so there is nothing else to check.